Across the messenger screen, every call that applies the bundled font3.ttf passes a bare integer as the style argument, 1 for the bold title and 0 for everything else. Anyone reading or reviewing the code has to remember what those numbers mean, and a slip such as a 2 or 3 would silently turn text italic. The style arguments should say plainly whether each view is bold or normal, matching the cleanup going on in the other screens, while every view keeps the exact appearance it has today.

In the messenger activity the bundled font is applied in many places: the list adapter's row views (textview1, textview2, textview3, plus ansname and ansans in the quoted-answer block), the header textview1 and edittext1 set up in the init logic, textview4 before the last-seen timer task, the custom toast's text view, the quote preview's textview2 and textview3, the tip dialog's btn, text and tip, and two dialogs that each style a textview1. Every one calls setTypeface with Typeface.createFromAsset(..., "fonts/font3.ttf") and a literal style: 1 for the two textview1 titles, 0 for all the rest.

Nothing renders wrong today. The problem is the magic numbers. The second argument to TextView.setTypeface is a style flag, and without looking it up the reader can't tell that 1 means bold and 0 means normal, or spot a typo that would mean italic or bold-italic. The other screens (the PIN screen, settings, the setup screen) are getting the same treatment, settings also swapping requestWindowFeature(1) for Window.FEATURE_NO_TITLE, so this file should match.

The fix is to put the framework's named constants in place of the literals: Typeface.BOLD where 1 was passed and Typeface.NORMAL where 0 was. Those constants have exactly those values, so the compiled behaviour doesn't change. Typeface is already imported because createFromAsset is called on it, so no new imports are needed. I thought about going further, either loading the font once into a field or moving the styling into XML or a theme, since createFromAsset runs again for every view and for every adapter row. That's a bigger, separate change with its own risks, including caching and lifecycle concerns in the adapter. This task is only about readability, so I'm leaving the loading pattern as it is and changing only the style argument.

There are edge cases to watch. The toast call reaches the assets through Messenger2Activity.this.getAssets() rather than plain getAssets(), and it has to keep that qualifier, because only the style argument changes. The mapping must be exact: the two textview1 title calls that currently pass 1 become BOLD, and nothing else does. If a 0 turned into BOLD by mistake, a body text would go bold. The try/catch blocks around the answer preview and the quote setup stay as they are.

The rest of the project probably still has literal style flags, and maybe other integer feature IDs like the requestWindowFeature case. Those still need a look, but they belong to the other activities being cleaned up in parallel, not to this file. While I'm here I should search this file for any other requestWindowFeature or setTypeface calls that still use literals.

Testing here is mostly about keeping things the same. A check, UI test or screenshot comparison, should confirm that the header name view (textview1) and the message-row title still render bold, and that the message bodies, the input field, the last-seen label, the toast text, the quote preview and the dialog texts still render in the normal weight of font3.ttf. A simple source check that no setTypeface call in this file passes a numeric literal would keep regressions out.